The permission dialog decides whether to check phone permission from a global "permission skipped" flag. It should instead decide from whether the current device is treated as strict by the device policy. Its app-name lookup also depends on another library's resources instead of the app's own.

Right now setPermissionType only runs its permission logic when PermissionHelper.INSTANCE.isPermissionSkipped() is false. Inside that branch, a non-Activity context sets permissionGranted from hasPhonePermission(). I want the gate tied to the device policy instead, so I'll call DeviceProperties.strictDevice(getContext()). The context is passed so the check can read device state. Reusing the skipped flag would keep two sources of truth that can drift apart. The rest of the method stays as it is, and so does the non-Activity fallback. In buildDescription the app name comes from com.qq.e.R.string.app_name, a resource in an external package. It should come from the module's own R.string.app_name, so the text shows this app's name and doesn't rely on that library.

Other callers of isPermissionSkipped probably need the same review. I also need to confirm the local R is imported. A test should check two things: a strict device skips the permission check, and the description text starts from the app's own app_name string.